When a network request finishes, the profile screen and several other fragments may fail to close their progress dialog properly, or crash. This likely affects older Android versions or hosts whose context is not an Activity. The dialog should close reliably when the request completes, on every supported device.

In both `onPostExecute` methods here, the code casts `mContext` to `Activity` and calls `isDestroyed()` before `dialog.dismiss()`. The same pattern appears in the events, friends, profile-preference and dish-diaries fragments. `isDestroyed()` probably needs a newer API level than the app supports, so older devices could fail at that call. The cast also assumes `mContext` is always an `Activity`. Guarding with a `Build.VERSION` check, or switching to the fragment's `isAdded()` as `ClsCustomerBestDish` already does after dismissing, would add more branching. I prefer to go back to a plain `dismiss()`, or `isShowing()` then `dismiss()` where that check already exists, and to do it the same way in every file.

Other places need to follow. Any `android.app.Activity` import that becomes unused should be dropped, but only after I confirm nothing else in the file uses it. Comments that explain the destroyed-window reasoning need rewording. Dismissing after the activity has already gone away still deserves a separate look. A test should confirm that the dialog closes on both the error branch and the success branch of each task, and that the app no longer crashes at this point on an older API level.